The organisation screen's nearby-players pager adapter fails to build against StateData as it now exposes data: a possibly-null list of possibly-null users, read through a Kotlin property. The adapter needs to accept that shape so the screen compiles and still shows one card per user.

Right now the adapter takes a StateData<List<User>> and calls res.getData() in getItemCount and createFragment. StateData's data is now typed as a nullable list of nullable users and read as the property data, so the constructor type no longer matches what callers pass. I'll widen the parameter to StateData<List<User?>?> and switch both reads to res.data. The existing null handling already fits this shape. getItemCount returns size or zero, and createFragment uses a safe call plus let, so a missing list or a null entry just skips the card branch. Whatever createFragment does after that branch stays as it is.

Wrapping the data in a non-null type at the call site would only move the nullability elsewhere. Callers building this adapter probably need a look so they pass the new type. A test should pin down zero pages with no data and a card for each non-null user in list order.